The player screen can crash with a NullPointerException in a few situations. Tapping the lyrics area, the play-list button, the "more" button or the like button can crash if the lyrics view model is not ready yet. The VIP song check can crash when no VIP song model is set. The current-song observer can crash when the live song value becomes null. The screen should simply do nothing in these cases and not crash, so users can open the player and tap around at any moment.

In the player activity, several click listeners call methods on `lrcViewModel` without checking it: `onClickLrc`, `ocClickPlayList`, `onClickPlayMore` and `onClickIsLike`. `lrcViewModel` is probably set up later than the listeners are attached, or not at all on some paths, so an early tap dereferences null. The VIP check reads `PlaySongLiveData.get().getValue()` and returns on a null song, but then calls `vipSongModel.getId()` without checking `vipSongModel`. The `PlaySongLiveData` observer calls `songModel.getName()` directly, and LiveData can deliver null, for example when playback is cleared.

I am adding narrow null guards at each place rather than reordering initialization. I don't know every path that leaves `lrcViewModel` null, and moving setup around carries more risk. For the play-list, more and like buttons, I return early before any work, which for the more and like buttons also skips the `MobclickAgent` event for that tap. That is reasonable, because the action did not happen. In the lyrics click handler, the visibility changes around the call still run and only the view-model call is skipped, so the UI toggle still works. The VIP check folds `vipSongModel == null` into the existing early return, which sits inside a try block. The observer skips `setText` on null, so the label keeps the last name instead of being cleared. That seems acceptable, though clearing it could be considered later.

Tests should confirm three things. Clicking each of these buttons with `lrcViewModel` null does not throw. Posting a null value to `PlaySongLiveData` leaves the name label unchanged. The VIP check returns quietly when `vipSongModel` is null while a song is playing. Normal behaviour should stay the same when everything is non-null.